The mine screen's page adapter is set up with two bare numbers: 2131493419 for the item layout and 10 for the binding variable. Nobody can tell what they point to, and they go stale when resources are regenerated. The adapter should name the mine item layout and the click-handler variable directly.

In MineFragment, pageAdapter is built with createPageAdapter<MineListItemBean>(2131493419, 10). The comment above it says these are the item layout and its binding variable id. Generated ids like these are not stable. Adding or renaming any resource can shift the R values, and adding a binding variable can shift the BR values. The adapter would then inflate the wrong layout or bind to the wrong variable without any error. The fix is to use R.layout.mine_item and BR.onClickItem, which means importing com.obrarex.catlanguage.R and com.obrarex.catlanguage.BR. I pick those names because mine_item is probably the layout the list cells use and onClickItem is probably the variable they declare. I still need to check that both exist before relying on them.

The binding impls have the same problem with drawable literals. FragmentMineBindingImpl should use ic_vip and ic_not_vip, and FragmentTeaseSpoilBindingImpl should use bg_tab_selected. They need the same cleanup. A test should render the mine list and check two things: the items inflate with mine_item, and tapping an item reaches onClickItem.